RecyclerListBinding, along with the other view binding classes, implements the unclear interface m2.a_2 and looks up children through m2.b_2.a. It also exposes no root-view accessor. It should work as a standard AndroidX view binding, so callers can treat it like any other ViewBinding and get its root LinearLayout. Lookup order and the missing-ID reporting should stay exactly as they are.

Right now RecyclerListBinding implements a_2 and resolves recyclerView, titleText and subtitleText through b_2.a(rootView, id). It does this inside a labelled missingId block that breaks at the first null, leaving id set to the failing view. The class holds a private LinearLayout rootView but has no public way to return it. Code written against androidx.viewbinding.ViewBinding cannot use these classes, and the unclear m2 helpers hide intent. The fix is to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. I also need to add a getRoot override that returns the LinearLayout itself. That covariant type keeps callers free of casts, and the other bindings do the same with their own root types.

I considered leaving a_2 in place and bolting on a getter. I rejected that because it would keep the two parallel abstractions alive. The lookup sequence and the break-on-null logic must not change. In particular, if both text views are missing, only titleText's ID is reported, as the doc comment states. The other binding classes need the same treatment so the m2 types can probably be dropped. That still needs a check for remaining users. A test should confirm that getRoot returns the same view passed to bind, that a fully populated layout binds all three fields, and that the first missing ID is still the one reported.